The icon resolver relies on small in-project helper classes, KotlinSupport and PackageDataHelper, for null checks, string replace and search, and list building. Their names say nothing about what they do, and calls like a bare numeric argument to a last-index search are hard to read or trust. Icon lookup should instead use the standard Kotlin runtime and library routines directly, matching the switch other launcher code is making. Behaviour must not change: the same drawable candidates are tried in the same order, and the appfilter fallback matches as it does now.

Today `findDrawableId` flattens the component name and turns slashes into dots through `PackageDataHelper.replace`. It builds seven candidate drawable names: the dotted form, its Locale.ROOT lowercase, the class name, its lowercase, the package name, package plus class, and the simple class name. It tries each with `getIdentifier`, skipping any that throw. If none hits, it walks the pack's `appfilter` XML for the first `item` whose `component` attribute contains the flattened name. Every null check goes through `KotlinSupport.checkParameterNotNull` or `checkExpressionNotNull`, and the candidate array becomes a list through `KotlinSupport.listOf`.

The trouble is readability and consistency, not a wrong result I can point to. `PackageDataHelper.lastIndexOf(simpleName, ".", 6)` is the worst case. The 6 does not read as a start index or a case flag, so I cannot tell from the call alone where the search begins or whether it ignores case. `replace` hides whether matching is case-sensitive. The other files in this same effort (the icon load task, the home items refresher, the home adapter) are moving to `kotlin.*` and `kotlinx.coroutines` types, and this class should follow so the project depends on one well-known library rather than local lookalikes.

My plan is to call the standard routines with every argument spelled out. Null checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. The slash replace uses `StringsKt.replace` with ignoreCase false. The dot search uses `StringsKt.lastIndexOf` starting at `StringsKt.getLastIndex(simpleName)` with ignoreCase false. The appfilter test uses `StringsKt.contains` with the false flag it already passes, and the list uses `CollectionsKt.listOf`. I considered keeping the helpers and only renaming them. That would still leave this project maintaining copies of library code and would clash with the neighbouring files, so calling the library directly is simpler.

Edge cases come from those explicit arguments. Searching for the last dot from the last index with case-sensitive matching should behave like an ordinary Java `lastIndexOf`. A class name with no dot still returns -1, and the whole class name becomes the last candidate. An empty class name gives a last index of -1, and I expect the search to return -1 rather than throw, but that is worth confirming. Replace must stay case-sensitive, although that cannot matter for a slash. The null checks should still fail loudly on null. I still need to check whether the old helpers threw the same exception type as `Intrinsics`.

Beyond this file I need a search for remaining uses of `KotlinSupport` and `PackageDataHelper` in other classes. If nothing else uses them, they can probably go once the sibling migrations land. The build must also have the Kotlin stdlib on the classpath, which the coroutine changes elsewhere already need.

A test should fix the candidate order. A fake `Resources` that records the names passed to `getIdentifier` for a component like "a.b/a.b.Main" should show the dotted form, its lowercase, the class name, its lowercase, the package, package plus class, and "Main". A class name without a dot should yield itself as the final candidate. For the appfilter path, the first matching `item` should decide, and a non-matching one should be skipped.